The audio downloader can hang forever if a single download throws, because the waiting caller is never released. Its worker pool is also never shut down, so threads linger after every batch. Failures should still let the batch finish, and the pool's threads should be released afterward.

Right now downloadAudio calls downloader.download(s, a), notifies the listener on success, and only then calls latch.countDown(). If download or completeStep throws, the countdown is skipped. The method that queues these tasks through executor.execute then blocks on latch.await() with nothing left to reach zero, so it hangs. That method also never calls shutdown on the executor, so its threads stay alive after the batch. I'm not sure where the executor is created, so I still need to check that it is built per call and not shared. Shutting down a shared pool would break the next batch.

The fix is to wrap the download and listener call in try/finally so the countdown always runs, and to wrap the await in try/finally that calls executor.shutdown(). That covers an InterruptedException during the wait too. I'm keeping shutdown rather than shutdownNow so queued tasks aren't cut off, and I'm not adding an await timeout, which would change how long a slow batch is allowed to run. Exceptions thrown inside a task still escape to the executor's thread and are not reported back. The method still returns true even when some downloads fail. A test should make download throw for one item and check that the call returns and that the executor is shut down.